The home screen and many other screens hard-code full endpoint URLs in each request call, and different screens point at different hosts. Moving to another backend or environment means hunting through every screen for literal URLs, and it is easy to miss one. Endpoint addresses should be defined in one shared place that every screen uses, with the request behaviour left as it is. On the home screen, the playback and live-monitor shortcuts should also open the app's own playback and monitor screens under the home activities, not the ones in the web package.

Today HomeFragment builds its dashboard data from three requests. Two are posts that share one param map carrying the authority info, tagged MAIN_CAR_MESSAGE_CODE and MAIN_ALARM_MESSAGE_CODE. The third is a get with the loginName, tagged GET_UNRECORD_NUMBER_CODE. Each passes a literal URL string to httpDao. The unrecord-count URL even has a doubled slash before "api", which shows how easy these inline strings are to get wrong. The playback and monitor click handlers start PlayBackActivity and MonitorActivity from the web package.

The root problem is that endpoints live at the call sites. The same pattern repeats in CheckRecordAty, CheckRecordAty2, ManageNoticeAty, OnlineStatisticsAty and the fuel and sensor statistics activities, and those point at several different hosts. I will reference constants on a shared Interface class in the api package instead: GETCARCOUNTFORMOBILE, GETTODAYALARMCOUNTFORMOBILE and GETUNRECORDNUMFORMOBILE here, and the matching ones elsewhere. I prefer that to a base-URL field with paths concatenated per call. A single class of full constants keeps the call sites trivial. It also lets each endpoint keep its own host for now, and the hosts can be unified later in one file. The request codes, params and the showProgressDialog call stay exactly as they are, so onSuccess routing is untouched.

For navigation I will swap the web activities for PlayBackAty and MonitorPlayAty in the home activity package. The existing CommonUtil.isFastDoubleClick guard and the RECORD_AUDIO permission request stay around those launches. Those activities need to exist and be declared in the manifest, and that needs checking. Interface must define every constant the screens now use. That includes the oddly double-underscored API__SET_NOTICE_CONFIG in ManageNoticeAty, whose spelling has to match exactly. In CheckRecordAty2 the record URL is built as API_CHECK_RECORD_DATA plus a slash plus the id, so that constant must not end in a slash.

Testing should confirm that each constant resolves to the same endpoint path the screen used before. The doubled slash in the unrecord-count path may or may not be kept, and the server behaviour should be checked either way. The home dashboard should still populate all three counters. The playback and monitor tiles should open the new screens, with the monitor still gated on the audio permission and playback still debounced.